Several classes, including the brand information cache, iterate and search lists through a stream helper with unreadable short names. Calls like y0, U, b, j, J, m0 and K0 hide what the code does, so reviewers cannot easily tell a filter from a map or a forEach. Replace these with the readable stream library used elsewhere, keeping behaviour identical: caching every returned brand, and preferring an "all_app" scenario over the requested one.

In this brand cache, onRequestSuccess runs cacheBrand(fullInfo, brandInfo) for every element of result.getData() through i_2.y0(...).U(...), and then calls handleRequestSuccessCallback. The scenario filter first checks with b whether any entry's scenario equals "all_app" and takes the first such entry through j and J and get. Otherwise it does the same for the requested scenario, and if neither matches it leaves cacheDataFilterScenarioData untouched. The names are unclear. From how they are used, they read as of, forEach, anyMatch, filter, findFirst, map and toList. The same pattern appears in the coupon, task, mission, member card and payment classes.

I will move to com.annimon.stream.Stream, which has the same fluent shape, so each call maps one to one: Stream.of, forEach, anyMatch, filter, findFirst. I am not rewriting these paths with plain loops or java.util.stream. That would change how each method is structured. java.util.stream may also be limited by the minimum API level, and annimon's Optional offers the ifPresentOrElse that the coupon code relies on. The get() after findFirst stays safe because anyMatch has already confirmed a match exists. The ordering stays the same: the "all_app" entry wins, and only the first match is taken.

One edge case needs checking. A comment in PaymentInfo says getExternal_meta is empty when the field is null. I need to confirm that annimon's Stream.of accepts a null list, or that the callers never pass null. The import swap has to happen in every file that uses i_2. A test should pin down three things for the scenario filter: "all_app" taking precedence, the fallback to the requested scenario, and the no-match result. It should also check that every returned brand gets cached.